Every keystroke in a note's editor creates a new formatting-change action object inside the text watcher's after-text-changed callback. This adds garbage on a hot typing path for no reason. The watcher should reuse one action per watcher and behave exactly as before.

Right now NoteTextWatcher keeps the kind and the NoteFragment as public final fields. In afterTextChanged it builds a fresh FormattingChangedAction(fragment, kind) and calls run() on it. That callback fires on every edit, so typing produces a steady stream of short-lived objects. Since kind and fragment never change after construction, I can build the action once in the constructor, store it in a final field, and call run() on that field each time. The two old fields are then unused and I can drop them. Dropping them is only safe if nothing outside reads watcher.kind or watcher.fragment, and I still need to check for that.

The main risk is hidden state. If FormattingChangedAction keeps anything between runs, or takes a snapshot of the fragment when it is built, sharing one instance would change behavior. I need to read its run() to confirm it acts only on the fragment and kind it holds. A test should check that each afterTextChanged call still triggers the formatting update for the right kind, and that repeated calls act the same way.